The switch-version screen still reads the response through the old result accessors, while the shared HTTP result class now gives callers one uniform way to get the raw response body and its parsed JSON. The screen has to follow that so the project builds again and switching between talent and enterprise keeps storing the login data correctly.

In the switch callback, `result` (probably an `HttpResult`) is read through `result.data` for `ModelParser.parseAccount`, `parseTalent`, `parseResume` and `AppHelper.saveHotKeywords`, and through `result.getDataObject()` for `BaseEnt.copyProps`. Other screens such as ResetPwdActivity and RegTelActivity read the same response through `content` and `toMap()`. Those are moving to `body` for the raw string and `asJson()` for the parsed object, so this screen has to match. Otherwise it no longer compiles, or it keeps a second way of reaching the same payload.

I am only swapping accessors. The flow stays the same: the `login_type` in the response decides the talent branch versus the enterprise branch, the login info is saved, the hot keywords are saved, and the fill-info page opens. One thing still needs a look: whether `asJson()` hands `copyProps` the same kind of object that `getDataObject()` did. If its type or shape differs, the enterprise fields could be copied wrong. A test should switch once as talent and once as enterprise and check that the saved `BaseTalent`/`BaseEnt` and the hot keywords match the response.